HomeActivity still refers to the coroutine channel and mutable state types through unclear aliases, `rc.Channel` and `sc.StateHolder`. This makes the VPN-guide preference check hard to read. It should use the standard kotlinx.coroutines `Channel` and `MutableStateFlow` types, matching the rest of the codebase being moved over at the same time.

In HomeActivity, onCreate-time logic reads `AppPrefs.showVpnGuide` through its delegate with `properties[3]`. It casts the result to `StateHolder` and, if the value is false, sets it to `Boolean.TRUE`. The `StateHolder` and `Channel` imports come from the unclear packages `sc` and `rc`. Related classes are moving to the real kotlinx.coroutines types: ConnectionMonitor, ConnectionEventListener, and the guide collection in AppUtils, which now casts to `StateFlow`. So this file should follow and cast to `MutableStateFlow`, which still offers `getValue` and `setValue`.

The behaviour must stay identical: same property index, same negated check, same write of TRUE. The `rc.BufferOverflow` import stays as it is, and I would rather not widen the change. I still need to check that the delegate really returns a `MutableStateFlow` at runtime, or the casts will throw. A test should confirm that the guide flag ends up true after the activity starts, and is left unchanged when it is already true.